The notice progress binding cannot be driven generically. Code that hands it a layout variable by id, as adapters and included layouts do, has no way to route that value, so the item state never reaches the view. Its imports also point at outdated helper locations, so these need correcting as well.

Today NoticeProgressBinding has a typed setter, setData taking an ItemState, and that is the only way to pass in state. There is no override of setVariable. Any generic caller that sets the layout variable through the ViewDataBinding id-based path gets nothing back for this layout. The other binding classes in this set are getting the same treatment, each mapping its own ids to its setters. I will add the same override here: id 115 routes to setData with a cast to ItemState?, and any other id returns false so callers know the variable does not belong to this layout. I am keeping the cast nullable so clearing the variable with null still works.

The imports for AddressMapper and ViewAdapters also move. They become aliases of textutils.TextBindingAdapter and app.model.ViewBindingsKt, so the bodies that reference those names can stay as they are. That only holds if those targets really expose the methods being called, which still needs a look. A test should check two things. Calling setVariable(115, state) should store the state and return true. An unknown id should return false and leave the state unchanged.